The onboarding content screen checks connectivity through a context extension and shows its backend-error toast through a nullable fragment-held toast helper, so that toast can silently fail to appear. It should use the app's shared network and UI helpers, so behaviour matches other screens and errors are reliably shown.

Right now OnboardingContentFragment decides whether to call viewModel.refresh(true) by asking requireContext().hasInternet(). In the global error branch it calls toastUtility?.showToast(...) with the backend error string. Because toastUtility is nullable, that toast is silently dropped whenever the field is not set. Both calls are per-fragment conveniences rather than the project-wide utilities. I'll switch the connectivity check to NetworkUtils.isNetworkAvailable() and the toast to UiHelper.showToast(R.string.global_backend_error, requireContext()), importing both.

The rest of the error branch stays as it is: applyErrorInfo(INTERNAL_SERVER_ERROR), hiding the loading view, and the AppLogger.d call. requireContext() throws if the fragment is detached when the error arrives. The old toast path had that risk too, since getString() also needs an attached context, so I want to check how this observer is scoped to the lifecycle. Since NetworkUtils takes no context, I should probably confirm it reports the same state hasInternet did. A test should check that refresh runs only when the network is available and that the backend-error toast appears on a global error.